When the screen that owns this view model goes away while a Facebook media load is still in flight or waiting to retry, the load keeps running. It calls back into a dead UI, and the retry loop can keep scheduling new requests with no end. After the view model is cleared, results and errors should be dropped and no further retries should fire.

Right now loadFbMediaFromUrl subscribes to api.fetchFbMedia on the IO scheduler and observes on AppScheduler. Both the success and error lambdas invoke the LoadCallback without checking anything. On a RETRY ClientErrorException, delayRequest schedules another full load after 2400 ms on a fresh worker, and the existing comment says retries have no limit. Once the ViewModel is cleared, nothing stops this, so callbacks hit a destroyed view and the retry chain can run forever.

The cleaner fix would probably be keeping the Disposable in a CompositeDisposable and disposing it in onCleared. But the delayed work goes through a worker from createWorker() that is never kept, so I'd have to track that too. A volatile flag, set in onCleared, is smaller. I check it at the top of both subscribe lambdas and inside the scheduled runnable, so a pending retry exits instead of restarting the chain. It's volatile because onCleared and the callbacks may run on different threads. The cost is that a request already in flight still finishes on the IO side; only its delivery is dropped.

A test should clear the model and then confirm three things: a late success gets no callback, a late error gets no callback, and a RETRY error gets no second fetch.